A password set on the set-password screen can fail at sign-in when it begins or ends with spaces. Sign-up and sign-in trim the password, but this screen keeps the spaces. The password saved here should be the one a user can sign in with.

Right now the click listener reads the text from mSetPasswordEditText exactly as typed. It checks for an empty value, then checks the length against 6 to 12 characters inclusive, and both checks count leading and trailing spaces. The untrimmed string is what goes to UserInterfaces. If the flows that later compare this password trim their input, as sign-up and sign-in do, then a password with a leading or trailing space never matches. I'll trim at the point of reading, so the empty check, the length check and the value sent all see the same trimmed string. Trimming only for the checks would leave the mismatch in place.

Edge cases follow from that. Input made only of spaces now counts as empty and fails the presence check. Padding no longer counts toward length, so "  abcde " is rejected as too short. The reset-password screen has the same flaw and gets the same treatment, so the two screens stay consistent. The comment about untrimmed length has to be rewritten in both places. A test should pin down three things: a padded value is sent trimmed, a value of only spaces is rejected, and the 6 and 12 bounds are measured after trimming.